In TransactionRecordFragment, the transaction-record query and the investor-voucher request keep running after the user leaves the screen. Their callbacks can then touch views that no longer exist, such as the RecyclerView. They can also start an activity from a fragment that is gone. Both requests should stop when the screen is torn down, as other screens do.

Right now TransactionRecordFragment fires two RxJava calls, exclusiveAssetsTransactionRecord and investorVoucher. Each one subscribes on io and observes on the main thread, but the returned Subscription is thrown away. If the fragment is destroyed while a request is in flight, onNext or onError still runs. It hides or updates mRecyclerView, dismisses progress, or calls startActivity with mIntent after the fragment is detached. That is probably a crash risk and keeps the fragment alive longer than it should be.

BaseLazyFragment already exposes mCompositeSubscription, and other screens are being switched to register their calls in it. So I wrap each chain in mCompositeSubscription.add(...) and don't keep separate fields or add per-call unsubscribe logic. I still need to confirm that the base class clears or unsubscribes the composite in its teardown, and that it is never used after being unsubscribed. A once-unsubscribed CompositeSubscription unsubscribes anything added later. A test should open the fragment, destroy it before the response arrives, and check that no callback runs.